The compiled caller KodaButtonContent needs to call LinkButton directly instead of going through DependencyLists.ActionButton. That caller holds and passes its modifier as the short-named chain type androidx.compose.ui.p_2, not as a plain androidx.compose.ui.Modifier. LinkButton needs to accept that chain and still render the text link, clickable exactly when onClick is non-null.

Today LinkButton declares modifier as androidx.compose.ui.Modifier. It passes that modifier straight to material3.Text, or wraps it with clickable(enabled = true) calling onClick.a() when onClick is present. KodaButtonContent's restart is being pointed at ButtonsKt.LinkButton with the same argument order it used for ActionButton. It holds its modifier as androidx.compose.ui.p_2, so the parameter type has to become p_2 for that call to line up. I will update the KDoc so the unusual parameter type is explained.

Inside the body I still need a real Modifier for Text and clickable. Casting p_2 would be fragile. Instead I start from the empty Modifier companion and call then(modifier), which probably accepts p_2 as a Modifier element, though I still need to confirm that. This keeps the null-onClick branch identical apart from the extra empty prefix, which should be a no-op. A test should pin down two things: a null onClick yields a non-clickable Text, and a non-null one invokes a() on click. It should also check that caller modifiers passed through the chain still apply.